Leaving the add-leave-request screen while a network request is still running can crash the app or leave things broken. The screen loads the server date, then the sessions, and can send a new leave request. Today the callbacks for these requests keep firing after the screen is gone, and they try to use resources and show alerts on a screen that no longer exists. Separately, if the sessions request comes back with an error status, the loading spinner never goes away and the user is told nothing. Leaving mid-request should be quiet and safe, and a failed sessions load should end the spinner and tell the user to try again.

The fragment fires three Retrofit calls: `getServerDateTime`, `getSessions` and `sendNewLeaveRequest`. Each is enqueued inline and no reference to it is kept, so nothing can stop it. The loading dialog is shown before the date request and stays up through `LoadSessions`, which dismisses it. If the user backs out while any of these is in flight, the callback still runs later. In `onFailure`, `getResources()` on a detached fragment throws, and `AppUtils.showAlert` is handed a context for a screen that is gone. I also notice that `getSessions`' `onResponse` just returns on a non-successful response. The loading dialog shown earlier is never cancelled, so the user is left staring at a spinner.

Only one of these requests is ever active at a time. The date call chains into the sessions call, and the send is started from the form while the dialog is up. So I plan to keep a single `Call<JsonElement>` field, `mCallLeave`, and assign it at each of the three enqueue sites before calling `enqueue`. I could keep a separate field per request, or only check `isAdded()` in every callback and let the requests run to completion. One field is enough given that sequencing, and cancelling actually stops the network work instead of just ignoring the result.

I will override `onDestroyView` to cancel `mCallLeave` if it is non-null, dismiss the loading dialog, and then call super. `onDestroyView` rather than `onDestroy` fits, because the callbacks touch the view hierarchy and dialogs. Cancelling a call that has already finished should be harmless. `cancelLoadingDialog` will now run even when no dialog is showing, so it needs a look to confirm it tolerates a null or already-dismissed `mDialog`.

A cancelled Retrofit call reports through `onFailure`, usually with a cancellation exception. Without a guard, the cancel itself would trigger the same crash or a bogus "failed" alert. Each of the three `onFailure` methods therefore returns early when `getView()` is null, before logging, dismissing or alerting. The `onResponse` paths are left unguarded. Retrofit does not deliver `onResponse` for a call cancelled before its result is dispatched, and callbacks and `onDestroyView` both run on the main thread. So the race there is probably narrow, but it is worth keeping in mind.

For the sessions error status, I will make the early return in `onResponse` first call `cancelLoadingDialog()` and then show an alert saying "Failed to get sessions, please try again." That matches how the other failure paths report to the user. The date call's own non-success path and the send's response handling keep their current behaviour. I am not touching the rest of the parsing, including the reason and session list setup.

A test should start each of the three requests against a slow or stubbed server, destroy the fragment's view mid-flight, and assert no exception is thrown and no alert appears. It should also check that the call reports as cancelled. A second case should return a non-2xx status from the sessions endpoint and assert that the loading dialog is dismissed and the "Failed to get sessions" alert shows. A third should confirm the normal path still works: the date loads, the sessions load, and the dialog closes once.